The GdiLiveSession protobuf message classes, such as GdiLiveSession$XcelSprintStateRequest, do not build as Java source. They refer to protobuf's nested types with `$` in the name, for the method-to-invoke enum and the default-instance parser. Their static parse helpers also call protobuf methods that declare a checked exception, but the helpers themselves declare none. The message classes should compile cleanly against the protobuf lite runtime. Callers of the parse helpers should see the same checked parsing failure that protobuf itself declares. Fixing this lets the live-session messages be built and used alongside the rest of the project.

Right now GdiLiveSession$XcelSprintStateRequest imports two names from protobuf, com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.GeneratedMessageLite$MethodToInvoke. It uses the first when it lazily creates PARSER inside the synchronized block of dynamicMethod. It uses the second as the type of dynamicMethod's first parameter. Those are binary names of nested classes, and javac does not resolve them as source names, so both imports fail. The overridden dynamicMethod then no longer matches the abstract signature in GeneratedMessageLite.

The second problem is in the static helpers. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. Those protobuf methods declare InvalidProtocolBufferException, which is checked. The wrappers declare nothing, so the compiler rejects them. InvalidProtocolBufferException extends IOException. I want the wrappers to declare InvalidProtocolBufferException specifically, since that is what the delegated calls declare and it gives callers the most precise type.

For MethodToInvoke, I import it in canonical form as GeneratedMessageLite.MethodToInvoke and use the simple name in the dynamicMethod signature. The ordinal-based branching inside stays as it is. For the parser I don't need an import at all. The class extends GeneratedMessageLite, so the nested DefaultInstanceBasedParser is an inherited member type and is reachable by simple name. I could instead write GeneratedMessageLite.DefaultInstanceBasedParser in full, or import it too. The simple name is shorter and mirrors how the enum reads after the change. Catching the exception inside each wrapper and rethrowing it unchecked is another option, but I reject it: it would hide real parse failures from callers and break the usual protobuf contract.

The same broken pattern repeats across the sibling classes: GdiLiveSession$WorkoutSession, GdiLiveSession$WorkoutRequest and GdiLiveSession$XcelSprintCommandRequest, and probably more GdiLiveSession messages. Each needs the same import swap, the same dynamicMethod signature change, the same parser construction and the same throws clauses. Some of those classes cast the result of the GeneratedMessageLite call and some do not. The fix is independent of that, so I leave the return statements alone.

Adding a checked exception to public static methods affects anyone who calls them. Every call site of these parseFrom and parseDelimitedFrom overloads must now catch InvalidProtocolBufferException or declare it. That still needs a project-wide look, and a caller that already catches IOException is unaffected. Two smaller points: parseDelimitedFrom can return null at end of stream in protobuf, and nothing here changes that behaviour. The builder factories and the double-checked initialisation of PARSER also keep their current structure.

Tests should first pin down that these classes compile against the protobuf lite runtime in use. Beyond that, a round-trip test should build an XcelSprintStateRequest through its Builder, serialise it, and parse it back through the byte-array, ByteString, ByteBuffer and stream overloads, checking the parsed message equals the original. A negative test should feed malformed bytes and assert that InvalidProtocolBufferException surfaces from the wrapper. A last test should confirm getParserForType, which goes through dynamicMethod, returns a working parser, and the same one on repeated calls.